The binding ids in this module have names that say nothing: the id a LiveData change reports is called `a`, and the id of the layout variable that holds the WenzhangViewModel is called `M`. Anyone who sets the view model on the news fragment's binding, or reads how its LiveData fields are watched, has to guess what these mean. The wanted outcome is ids named the way data-binding ids are normally named, `_all` for the field-change id and `Wz` for the view model variable, so callers can set the model by a recognisable name. Numbering and behaviour stay exactly as they are.

At present `setVariable` on WzNewsfragmentLayoutBindingImpl accepts only `BR.M`. It casts the value to WenzhangViewModel, hands it to `setWz`, and returns false for any other id without casting. `setWz` raises the 0x8 dirty bit, calls `notifyPropertyChanged(BR.M)` and requests a rebind. The three change handlers, for the click position, the alert data and the jianbao item index, each mark their dirty bit (0x1, 0x2 or 0x4) only when the reported field id equals `BR.a`. In BR, `a` is 0 and `M` is 1. The logic is fine; the names are the problem. Neither tells a reader that one is the catch-all field-change id and the other is the layout variable.

I want to rename the fields in BR to `_all` and `Wz` and keep their values, 0 and 1. Every comparison and notification then works exactly as before. I considered keeping the old fields and adding the new names as aliases next to them. I am rejecting that, because two names for one id means readers and callers keep using the unclear ones. A clean rename is better, and it lets the compiler point at every place that still uses the old names.

Inside the impl class, every use has to move to the new name. That covers the `setVariable` check and its comment, the `notifyPropertyChanged` call in `setWz`, and the three `onChange...` handlers and their comment. The class Javadoc should name `BR.Wz`, and the base binding's Javadoc currently calls the variable `wz` in lower case, which should become `Wz`. BR's own doc comment needs to describe `_all` and `Wz`. Other code probably references `BR.M` or `BR.a` too. The fragment that sets the view model through `setVariable` is a likely one, and it still needs a look, because anything missed will fail to compile rather than misbehave.

A test should pin down that nothing changes at runtime. Calling `setVariable` with `BR.Wz` and a WenzhangViewModel returns true and sets the 0x8 dirty bit. Any other id returns false, leaves state untouched and does not try the cast, even if the value is not a WenzhangViewModel. A field change reported with `BR._all` (0) marks 0x1, 0x2 or 0x4 for the matching LiveData, and any other field id returns false. The test should also assert that `_all` is still 0 and `Wz` is still 1.